The rank voting screen no longer builds. Its view model and the activity hosting the web page still use older names for the user repository's task-panel call, the logger's debug method, the rank UI state fields (card balance, task list, pending room, story and callback) and several composable parameters, while those APIs now use different names. I want the rank screen brought in line with the current names so it compiles again, keeping its behaviour unchanged: balance fetching, the room check before voting, balance clamping after a vote, and the get-more-cards and vote dialogs.

The view model refers to names that, as far as I can tell, no longer exist. It calls userRepository.getDailyTaskPanel() in both fetchBalance and fetchBalanceSuspend. It logs failures with AppLogger.d. It reads and writes RankUiState through cardBalance, taskItems, pendingCallbackName, pendingRoomId and pendingStoryId. Other code in the same file already uses pendingVoteRoomId, lastVoteRoomId and voteRefreshCallbackName, so the state class has probably moved to a consistent "vote"-prefixed naming and these spots were missed. The fix is to use the current names: fetchDailyTaskPanel, AppLogger.debug, voteCardBalance, dailyTaskItems, pendingVoteCallbackName, pendingVoteRoomId and pendingVoteStoryId.

I am keeping this a pure rename and not adding compatibility aliases, such as a deprecated getDailyTaskPanel on the repository or a d() wrapper on the logger. Aliases would let the old names linger and hide the next mismatch, and there is nothing here that needs two names for one thing. The same goes for the state fields. A computed cardBalance on RankUiState would only blur which field copy() actually writes.

The one place that needs care is markSubmitting. It calls copy with pendingVoteRoomId set to "" and lastVoteRoomId and lastVoteStoryId set from the pending fields. Kotlin evaluates those argument expressions against the receiver before the copy exists, so reading pendingVoteRoomId in the same call that blanks it still carries the old room into lastVoteRoomId. That matches the doc comment about moving the pending room before clearing it, so the order is fine.

The behaviour around the renames stays the same. When voteCardBalance is at or below 0, the room check is skipped and the get-more-cards flag is set. A failed room lookup still blocks the vote. After a successful setRoomStatus, the callback names are read before updateState, and the balance is reduced with coerceAtLeast(0). The failure toast still falls back to its fixed text. In applyTaskPanel, null data still gives a balance of 0 and an empty list, and the list now lands in dailyTaskItems.

The activity has to change with this. It reads rankState.cardBalance, pendingRoomId and dailyTaskItemsList, and these become voteCardBalance, pendingVoteRoomId and dailyTaskItems. It builds WebCommand.DoVote with quantity, which becomes voteCardNum. CommonTitle takes backIconRes and onClick. WebViewBody takes htmlString, explicitTitle, titleState and client. refreshWebViewDelayed uses the webView property instead of getWebView(). The event flow it collects is named eventFlow4. That name is unclear to me, and I need to confirm it is really the flow the view model exposes and that eventChannel feeds. The repository, logger, UI state and WebCommand definitions still need a look to confirm that every renamed member exists with the expected type.

For tests, I would check applyTaskPanel first. A panel with data should set voteCardBalance, dailyTaskItems and unreadRoomId, and null data should give 0 and an empty list. Next, markSubmitting should blank pendingVoteRoomId, move the old room and story into the last-vote fields, and set showGetMoreCardsDialog. A successful vote with a balance of 2 and 5 cards should leave 0 and emit VoteSuccess carrying the callback names read beforehand. Finally, a vote attempt with a zero balance should set the dialog flag without calling the room check.